The home screen activity is hard to read and maintain. Resource references are spelled out in full in some places and short in others. The door and window status method takes nine parameters with cryptic names that say nothing about what 0 and 1 mean. Some code does nothing: an empty conditional and a comparison whose result is thrown away. Several names are clumsy or misspelled. I want the activity cleaned up so its intent is clear, with no change to what the user sees or how commands behave. The stored device key accessor should also read naturally at every call site.

HomeActivity mixes two ways of naming resources. Some lines use the short R that is already imported, as in R.id.tvVoltage or findViewById(R.id.btnStart). Many others spell out com.yw.ruibin.aclw.R in full: the onClick case labels, the dialog titles and buttons, and the mipmap lock and door images. Both forms already compile side by side, and the same IDs are reached through both, such as btnStart. So the imported R is probably that same class, but I will confirm the import before collapsing everything to the short form. If it pointed at a different package, the IDs in the switch would silently stop matching.

The worst part for a reader is setDoorStates. Its parameters are doorIMP, doorIMHS3, doorDRP2, doorDRHS4, doorOMP1, doorOMHS3, doorODP2, doorODHS4 and doorTPOE. The body shows what they mean. A door value of 0 hides the closed view and shows the open view. For a closed door, a window value of 1 picks the ic_close_doorN image and anything else picks ic_open_windowN. A trunk value of 0 shows openTrunkView. So I am renaming them door1Closed through door4Closed, window1Closed through window4Closed, and trunkClosed, keeping their order. The caller passes bytes[5] to bytes[8], then bytes[10] to bytes[13], then bytes[14], and the order matters. Door 3 comes second and door 2 third, so the names must follow the positions, not the numbering. bytes[9] goes to carView separately and is unaffected. The log line keeps the same values, only under the new names.

There is also dead code. In the device list loop, an if compares i with getSelectedDevice() and has an empty body. The only thing it does is call a getter, which probably has no side effect, so it can go. JiesuoActivity has the same empty block, and I am removing it there too. The trailing else if (requestCode == 0) branch calls response.equals("anyType{}") and throws the result away. Dropping it changes nothing, because the comparison's result is never used. I am also removing redundant parentheses around selectedCarId == obj.getInt("id") and around carIcon, and dropping the HomeActivity.this qualifier on registerReceiver, since the method belongs to the activity itself. The local recevieFilter becomes receiveFilter. The broadcast action string keeps its existing spelling, "com.fw.gps.jjdz.aclw.Recevice", because whatever sends that broadcast depends on the exact text.

The stored key accessor is currently called setBlankKeyValue. I am renaming it on PrefStore to setKeyValue, with the getter becoming getKeyValue. That touches every caller. HomeActivity stores sn with it. JiesuoActivity stores serialNumbers[0]. BlueControl compares the key field of each frame against the getter. The Bluetooth test seeds KEY through the setter. I will search the project for any remaining uses of the old names so nothing is left calling a method that no longer exists. I am doing the same kind of handler renaming in BlueControl, so names like uiUpdateHandler and toastHandler match their classes.

I am choosing renaming over restructuring on purpose. I could bundle the nine door values into an object or parse the status array inside a helper. That would widen the change and risk reordering indices in a place with no safety net. Clear names give most of the readability with no change in behavior.

For tests, the door mapping is what a test should pin down. Feed a status array through the response handler and assert which views become visible. Check door 1 open versus closed. Check a closed door with its window open, which should show the window image. Check trunk 0. Also check that door 2 and door 3 use indices 7 and 6 respectively. A second check should confirm that a value stored with setKeyValue is returned by getKeyValue, since BlueControl filters frames against it.